When one of the dialog screens is closed or destroyed while its alert dialog is still up, the dialog's window is left behind. Android then reports the window as leaked, and it can crash or flicker on rotation or finish. Any dialog still showing should go away together with its activity, in this screen and in the other dialog screens too.

Right now RestartDialogActivity builds each alert with builder.create().show() and drops the returned dialog. The activity therefore has no reference to close it with. If the activity is destroyed first (a config change, finish() from elsewhere, or the system reclaiming it), the dialog's window still belongs to a dead activity. onDestroy currently only resets fields such as dialogShown and scaleFactor, and it never touches any window.

I'll keep a list of every dialog this activity shows and dismiss each one in onDestroy. builder.show() returns the dialog, so recording it is a one-line swap at each of the three call sites. A single field would not do, because several dialogs can be open, and the list keeps the call sites uniform. Dismissing an already dismissed dialog is harmless, so I do not need to prune the list when a button closes a dialog. The same pattern goes into the sibling activities, adding onDestroy where they lack one. A test should rotate or finish the activity while a dialog is showing and assert that no leaked-window error appears and that the dialog is gone.